On the front camera, which has no flash unit, a photo taken with flash ON gets no light at all. The shutter should light the window at full brightness for the shot and restore the previous brightness afterwards, so front-camera flash photos actually get lit.

Today PhotoCaptureJob sets torchEnabled in the UI state when useFlash is true. Then awaitTorchOn calls controller.setTorch(true) and waits for the next preview capture result. It gives that wait up to one second, then a 300 ms settle delay. On the front camera the torch request probably does nothing useful, so the shot goes out unlit. I'll have the job raise handlerRequested instead. That field becomes a real constructor property of CameraUiState, so copy can set it, and it is carried through the Java copy helper. The camera screen can then show the screen flash while it is set. awaitTorchOn just waits for screenLitState to become true.

The existing one-second timeout stays. If the screen never reports lit, the capture still proceeds after it. The finally block still clears the request on every exit, after abandon is set, so the brightness is handed back on failure too. I still need to check that the screen side restores the saved brightness and actually drives screenLitState. A test should switch to the front camera, shoot with flash ON, see screenBrightness reach 1f, get a photo, and see the original brightness return.